Two problems with saving and loading need fixing, and the tests should prove both fixed. First, the autosave test runs a script made up by the test, so it never checks the real autosave that the old man on map 1 triggers. That is the path players actually use. Second, issue 18: loading a save made on map 0 while standing on map 1, or starting a new game after game over, leaves objects from the earlier map in the world. I want both cases to end with only the new map's objects. I also want autosave and load proven through real play.

Right now `autosaveWritesTheFreeSlot` sets the gold to 321 and runs a hand-made script, `{20, 0, 0, -1}`. It then checks the free slot's records: the gold at offset 3 of record 2, a few bytes in records 3 and 4, and the freetask record. This shows that opcode 20 writes something. It does not show that the old man's script on map 1 reaches that opcode, or what state the game is in when it does. I want the test to follow the real route instead. It should start a new game, take the quest giver's question, exit to map 1, walk down and press fire at the old man, and confirm dialogs until the "自动保存游戏完成" popup appears. That wait loop gets a cap of 300 iterations so a broken script fails the test rather than hanging it.

On that real route the expected values change. The saved time should start with "Lv:02" instead of "Lv:01", and the gold should be 200. Probably the quest's reward sets both, so I still need to confirm that. The record-3 check moves to byte 34. I am also adding the slot text as the assertion message, so a failure shows what was actually written. The opcode 19 part stays, but it names map 0, because the hero is now on map 1 and leaving toward map 1 would prove nothing. It should end with `currentMap` equal to 0.

The real route needs helpers that live in `MapJobsTest` as package-private statics: `confirmUntilTheScriptEnds`, `walkUntilWarped`, `exitToMap1`, `leaveByTheDoorAbove` and `askedByTheQuestGiver`. Copying them would let them drift apart, so I am moving them into `GameHarness` as public statics. For the same reason I am splitting `BattleJobsTest.mapBattle` so the walk into the map enemy works without its own `newGame()`. The issue-18 test starts its battle after a load, not from a fresh game.

For issue 18, I need a count of what is left in the world. `GameObject.first` and `next` form a linked list, so counting its entries is a direct measure. The test takes the count right after a new game, saves to slot 0 and goes to map 1. It then loads slot 0 from the system menu and waits for the map. After that, old man 13 must be gone. The count must be the fresh count plus one, because the opening trigger has already played and stays in the loaded world. That is expected, not a leak, and the assertion message says so.

The second half covers game over. The hero walks into the enemy, a stat (index 8) is set to 1, and the test picks action 5. It then waits, with a limit of 200, for state 18, the game-over state. It presses through to state 11 and then the title screen, and starts a new game. The count must then equal the fresh count exactly. If objects from the previous map pile up, either count comes out too high.

Whatever part of the game code fails to clear the object list on these two paths needs fixing as well. Probably that is in how a map is set up for a load or a new game; I still need to read that path to be sure. These tests should pin the two exact counts, the absence of object 13, and the popup text. They are what catches the issue coming back.